Every activity test has to map each backend endpoint it hits onto a stub collection by hand in setUp. These mappings are repeated across many tests, for example the same seller-index mapping in two of them, and they are easy to get wrong. The platform stub should know these routes itself, so that tests only seed data.

Right now each test's setUp calls servePlatform() and then registers routes through stub.route(path, new Route(kind, collection)). Some of these also carry key, listKey, totalKey or match settings. The same endpoint shows up in several tests with the same mapping, such as csm/selectCommissionMerchantIndex going to "sellers" keyed by "uid" in both RoleVerifyActivityTest and PartnerSellActivityTest. So the mapping is really a fact about the platform and not about each test. I'd rather give the stub a shared route table than build a per-test helper. That way a new test only needs to put data into collections.

Once that table exists, the per-test route calls and the now-unused Route imports go away. In ZBPartnerRegisterActivityTest, that means the partner/registerPartnerUser → "partners" create route. The shared table has to keep every detail the tests relied on: the kind, the collection name, and non-default keys like "uid", "postid" and "spnorId", plus ApplyListActivityTest's "bean"/"totalPage" keys and its searchText match. The existing tests, left otherwise unchanged, should still pass, which shows the defaults match what each test used to declare.